The discount and tip calculators both open their saved-settings store with a hard-coded "config" name and a bare numeric mode. Each activity repeats this, so a typo or later rename could quietly split their settings, and the mode's meaning is unclear. Both should name the store the same way, in one shared place.

Today DiscountCalculatorActivity reads the saved tax rate in onCreate and writes it back in onDestroy. Each time it calls getSharedPreferences("config", 0). TipCalculatorActivity does the same with its tax rate and tip percent. The magic 0 hides the intended mode. The duplicated literal means the discount activity and the tip activity share a store only as long as four separate strings stay identical. Both activities also use the same TAX_RATE_DEFAULT key name, so they probably share that saved value on purpose.

I'm replacing the literal with a single constant, SystemUtils.CFG_FILE_NAME. SystemUtils is already the shared helper (it hosts InsertAdMob). I'm also spelling the mode as MODE_PRIVATE, which is the constant equal to 0. For existing users nothing should change, as long as CFG_FILE_NAME keeps the value "config". If it has any other value, previously saved rates would be lost, so I need to confirm the value. Both activities have to change together. A test should check that a tax rate saved by one activity is still read back after the switch.